In the online-decision, processing and process-message states, the command built by buildProcessMessage is held in a local named connection. The name suggests a connection object, which misleads readers next to getConnection(). Rename it so it reads as the process message being sent, with no change in behaviour.

In OnlineDecisionState, when a builder is registered for the kernel id, the code casts it to DefaultProcessMessageBuilder and calls buildProcessMessage with the terminal host's connection, the TLV set and false. It stores the resulting Command in a local called connection, sends it through host.send and calls stateContext.proceed(). The value is the process message, not a connection. Naming it connection right beside transactionHost.terminalHost.getConnection() makes it look as if a connection is being sent. I rename the local to processMessage so it says what it holds.

The same pattern with the same misleading name appears in ProcessMessageState and TransactionProcessor, so I rename it there too to keep the three consistent. I change nothing else: same arguments, same send, same proceed call, and the missing-builder branch is untouched. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.